The ExoPlayer-based player ignores the HTTP data source settings we configure, such as request headers and user agent, because media sources are built with a default data source. Playback requests should go through our configured HTTP factory while local and asset URIs still play.

Right now the media source factory (oddly named `bandwidth`, next to a `TrackSelector` named `mediaSourceFactory`; the naming is unclear but I'll leave it) is built from just `this.context`. That means ExoPlayer creates its own internal data source stack, so whatever `httpDataSourceFactory` holds, whether custom headers, user agent or timeouts, never reaches network requests. I could pass `httpDataSourceFactory` straight into `DefaultMediaSourceFactory`. But then file, asset, content and raw resource URIs would break, since an HTTP-only factory can't open them.

Wrapping it in `DefaultDataSource.Factory(context, httpDataSourceFactory)` keeps the scheme routing and delegates http/https to our factory. That needs the `DefaultDataSource` import. I still need to check that `httpDataSourceFactory` is set before this point and isn't null. A test should confirm that configured headers show up on HTTP requests and that a local file still plays.